The order screen's view model no longer builds against the current database layer. It looks up the database and its DAO through names that other screens have stopped using. It also declares total income as never-null, although an empty table has no sum. The order screen should compile again and read the same income tables as the record screen and the widget.

OrderViewModel builds its IncomeRepository from AppDatabase.getInstance(app).getOrderDao(). The RecordViewModel and the Worker now go through AppDatabase.getDatabase with an income DAO, so this view model is one of the call sites still using the old accessor names. I switch it to getDatabase(app).getIncomeRecordDao(). I'd like to confirm in the DAO files that the income record DAO is the one that has getTotalIncome and the orders query the repository exposes. The lookup should stay on the shared instance, as the comment says, and not build a fresh database.

The total income query is probably a SUM, and that gives null when the table is empty. RecordViewModel already maps null to 0.0, and the Worker now reads it as Double?. So I type income as LiveData<Double?>. Any observer or binding of income needs checking so it treats null as zero. A test should pin down that income emits null (or is shown as 0) after clearAllTables, and that it gives the right sum once records are inserted.